Clicking a detector in the intersection diagram does not reliably select it in the phase assignment control. The diagram hands the control a fresh detector reference for the clicked device, not the reference the lane already holds, so the control cannot be trusted to land on the right lane entry. Clicking a detector should select the lane's own matching reference, along with the lane and direction it belongs to. Selecting something that is not a detector, or clearing the selection, should leave no stale detector or direction behind.

The control's setSelectedItem takes whatever the caller passes: a lane from the phase info, a string key like "1:5", or null. When the diagram reports a click, it probably builds a new DetectorReference around the device it found, such as the one returned by getDeviceByName("Radar 1"). That object is equal to the reference stored in the sub-phase's detectors list, but it is not the same instance. If the control keeps the passed object, or looks it up by identity, edits go to a detached copy and the owning sub-phase and direction stay unknown. I want the control to find the stored reference that equals the clicked one and adopt it. It should also expose the sub-phase and DirectionConfiguration that contain it, through getSelectedDetectorReference, getSelectedSubphase and getSelectedDirection.

Matching by equality against the model is better than asking the diagram to keep and return the original references. The diagram only knows devices, and equality is the natural contract of DetectorReference. I need to check that its equals compares by the underlying device. Selection must also reset what no longer applies. A non-detector key like "1:5" should leave the detector reference null, and null should clear the direction as well, so nothing stale survives a later click.

The test setup keeps the parsed direction (index 1) in a field alongside its lanes. The test builds a new reference from "Radar 1" and asserts with assertSame, not assertEquals, that the control holds the exact instance at lanes.get(1).detectors.get(0), the exact sub-phase lanes.get(1), and the exact direction. Identity is the point here. It then selects "1:5" and expects no detector reference, and selects null and expects no direction.